The "my" page fragment opens its screens through ActivityFactory.getActivity using bare integer codes such as 2, 7, 41, 42, 43, 71 and 80. Nobody reading the click handlers or the message handler can tell which screen or service a code opens without looking it up. A mistyped number would still compile and quietly open the wrong thing. I want every launch in this fragment to say by name what it opens: login, user info, about us, feedback, edit place, the upgrade dialog and the upgrade service. Nothing should change for users.

Today WodeFragment picks every destination with a magic number passed to ActivityFactory.getActivity. The header click and line_userinfo and txt_userinfo all pass 43. The login fallback, txt_login and the logoff callback pass 2. line_about_us passes 42, and the single-place branch of txt_editplace passes 80. upgradeApp passes 71. In the handler, MSG_OPEN_FEEDBACK passes 41 and the update check passes 7. The surrounding code then adds extras such as "from", "place" or the "upgrade_info" bundle, and starts the result. The problem is readability and fragility, not behaviour. A reader has to know the factory's private numbering, and an off-by-one typo would go unnoticed by the compiler.

The fix I want is to refer to each code through a named constant on ActivityFactory. Those names are USER_INFO_ACTIVITY, LOGIN_ACTIVITY, WODE_ABOUT_US, EDIT_PLACE_ACTIVITY, UPGRADE_DIALOG_ACTIVITY, WODE_FEEDBACK_ACTIVITY and UPGRADE_SERVICE. Another option would be to drop the factory here and build intents directly with the target class. But every call site already goes through ActivityFactory, and the other callers need the same lookup. Bypassing it would leave two ways of reaching the same screens. Keeping the factory and only naming its keys is the smallest change that fixes the readability problem.

The key edge case is that each constant must hold exactly the integer it replaces. If any of them is off, a click quietly opens a different screen, or a different component gets passed to startService. The value behind UPGRADE_SERVICE needs special care. Code 7 feeds mActivity.startService, so it must still resolve to the upgrade service and not to some activity. The names alone don't prove the values, so I need to check the constants in ActivityFactory against these numbers. Everything around the lookups stays the same: the "from" extras of 0 and 2, the "place" extra, isGoToEditPlaceActivity, the Mobclick events, and the choice between goForward and goForwardFinish.

This is not a one-file job. The same bare numbers show up elsewhere. WodeFragmento uses 41, 7, 71 and 2 in the same roles. AboutUsActivity uses 7 and 71. UserInfoActivity uses 44 and 45 for the nickname and biography editors, and 2 after logout. UpgradeDialogActivity uses 72 for the download-and-install step. SysMsgAdapter uses 61 for the web browser. LoginActivity uses 3 for the apply screen and 1 for the main screen. I'll switch all of them to the matching names in the same pass so no stray literal keeps the old habit alive. In SysMsgAdapter, the comment that mentions entry 61 should then describe the web browser instead of the number. Other callers of getActivity may still pass literals, so I'll search the project for the rest.

I'm leaving the multi-place branch of txt_editplace, the upgrade check flow and the logoff REST call untouched. The only change in them is which symbol names the target.

A test should pin down that each entry point resolves to the same component as before. Clicking the header with and without a user, line_about_us, line_userinfo, txt_login, txt_userinfo and the single-place txt_editplace should each yield an intent for the same class. MSG_OPEN_FEEDBACK and the update check should do the same, and the update check should still start the service with "from" set to 2. A simple unit check that each named constant equals its old integer would also guard the mapping against later edits.